The comments around attr[58] still refer to the constants by the old names Cache.c2.i578 and Cache.c1.f61, but the code they describe uses Cache.ColumnTypes.intTwentyFifteen and Cache.ColumnTypes.oneDouble. A reader can't match the comment to the expression, which makes the defaults and the upper-bound restriction harder to follow. The comments should name the constants the code actually uses.

Right now the default comment for attr[58] says the default comes from TomtmarkHyreshus_151 given Cache.c2.i578. The expression passes Cache.ColumnTypes.intTwentyFifteen. The restriction comment says the check fires above Cache.c1.f61 and clamps the value to it, but the restriction is built on Cache.ColumnTypes.oneDouble. The comments name constants that the code around them does not use. This is a comment-only fix. I replace each old name with the current one and leave the wording of the behaviour alone: five decimals, a non-empty value over the bound shows Msg and is set to the bound, and an empty value never triggers. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.

The same stale names appear in comments across many sibling page and group classes, so I am updating them together. Some comments also name other old constants, such as Cache.c1.i416 or Cache.c2.f960. Those probably need checking against the code separately rather than guessing at a mapping.